The application's main context class is still called AppContext2, an unclear name that says nothing about its role as the main window. The class is being renamed across the project, and the script-based importer must follow. Today it reaches the shared database, the data directory and the current window only through the old name, so it breaks once the old class is gone. The importer should keep working as before: creating its combo boxes, inserting and looking up records, saving cover images and selecting the new record in the window. Only the name it uses should change.

The importer leans on the application context class in many places. The constructor passes AppContext2.getDatabase() into each AutoCompleteCombo it builds. The record-saving paths cast that same database to KeyTable for insertRecord, saveRow, lookupValue, existsByName, removeRow, purge and listFieldNames. The image handling builds paths from getDataDirectory() to delete, download and rename cover files. loadRecordFields and the image-only pass run raw queries through query, getRowCount and getRows. selectRecord takes an AppContext2 parameter, and after an import it is called with AppContext2.current().

The need is a project-wide rename. The main window class is to go by AppWindow, and the sibling importer and the search task are switching their calls to AppWindow.getDatabase() and AppWindow.current() in the same step. Once AppContext2 no longer exists under that name, every reference in this file stops compiling. So the work here is mechanical: swap the class name at every static call and in the one method signature, and touch nothing else.

I could add a thin AppContext2 alias that forwards to AppWindow and leave this file alone. That would keep two names alive for one class and hide the rename from readers, which works against the point of making the name clear. Moving every caller at once is cleaner and matches what the other files are doing. For the same reason I am not restructuring anything while I am here. The many repeated getDatabase().getDataDirectory() calls and the KeyTable casts could be pulled into a local variable. Doing that in a rename would mix a behaviour-neutral change with a refactor and make review harder.

The signature of selectRecord matters most. It will take an AppWindow, then cast that argument to AppSettings to call setChanged and getRecordList, and finally call context.refresh(). I need AppWindow to still expose refresh(), and the object returned by AppWindow.current() to still be an AppSettings at runtime. Otherwise the cast fails only after an import finishes, not at compile time. That is worth a look in the window class. Likewise AppWindow.getDatabase() must return something that is a KeyTable here. In the other importer the same object is cast to CatalogDatabase, and in the search task it is checked against CatalogDatabase and LibraryDatabase. So it is probably a general Database, and the KeyTable cast is exactly as safe or unsafe as before. The string lookups through fieldNames and Config are untouched, so the file paths and queries stay as they are.

Beyond this file, anything else in the project that still names AppContext2 has to move too: imports, subclasses that override selectRecord, and any other callers. An override that still declares an AppContext2 parameter would no longer compile once the old class is gone. So I should search the whole project for the old name as well as trust the compiler.

A test should pin down that behaviour does not change. Importing a record through a script should insert the record and its secondary row. It should clean up and save the cover image under the same data-directory path. It should then add the new row to the window's record list and refresh it. The duplicate-name path should still count and optionally remove existing records. Above all, the project should build with no remaining reference to AppContext2.